The RecyclerTouchListener calls RecyclerView methods by opaque short names (R, g0) that don't match the public RecyclerView API. The code is unreadable and won't compile against the library. The touch listener should call the real, documented methods so item clicks and long presses resolve the touched child and its adapter position, across the screens that use it.

Right now onLongPress and onInterceptTouchEvent call rv.R(x, y) to find the child under the touch, and rv.g0(child) to get its position. These names are unclear and aren't part of RecyclerView's public surface. From the surrounding logic they clearly mean findChildViewUnder and getChildAdapterPosition, so I'll use those. The behavior stays the same. A null child or a missing listener still skips dispatch. The short-circuit still keeps the gesture detector from seeing events when there is no child under the finger or no listener. onInterceptTouchEvent still never intercepts.

One edge case: getChildAdapterPosition can return NO_POSITION while the layout is changing. Callers already bounds-check positions before use, so I'm leaving that alone. The same naming problem shows up elsewhere. Callers register the listener through j(), which should become addOnItemTouchListener, and similar names appear in the view bindings and data observers, so those get fixed alongside. A test should check that a tap on an item reports that item's adapter position, and that a tap on empty space reports nothing.